When a user taps the favorite heart on a channel and scrolls before the server replies, the heart icon sometimes flips on a different channel's row. The icon should only change on the row whose favorite status actually changed, so the list shows each channel's real state.

Right now the favorite callback in ChannelListAdapter captures the holder and the position from when the click was bound. When the response arrives, it sets is_favorite on temp and writes the fill or unfill drawable straight into holder.FavBtnImg. After that it calls notifyItemChanged(position). RecyclerView recycles holders. If the user scrolls while the request is in flight, that holder may already show another channel, and the direct setImageResource paints the wrong row. The model update and notifyItemChanged are tied to position, not to the holder, so they stay correct.

I keep the immediate icon feedback but guard it. The icon is set only when holder.getAdapterPosition() still equals position. Otherwise I leave it to notifyItemChanged to rebind the right row from temp. I could drop the direct set entirely and rely on the rebind, but the guard keeps the instant update. A test should scroll the row off screen before the callback fires and check that no other row's icon changes.